Several toString methods across the tracking, animation, chat and room classes call small helpers in app.format.ConversionUtils just to append a boolean or int and a closing suffix. Each class ends up importing a formatting utility for trivial work. These toString methods should build their output directly, with no helper dependency. The printed text must stay exactly as it is today.

Today SignupNotificationsDisplayedTrackingEvent.toString passes a StringBuilder that already holds "SignupNotificationsDisplayedTrackingEvent(hasAccepted=" to ConversionUtils.appendBooleanString. It also passes hasAccepted and the fixed suffix ", option=B)". The helper probably appends the value and the suffix and returns the string. The same pattern shows up under several names: appendIntChar, appendBooleanChar, appendAndClose, finishWithBoolean, finishWithInt and others. Each one is a thin wrapper that makes its class depend on the utility for very little.

Chaining append(hasAccepted).append(", option=B)").toString() on the builder is plain and obvious. StringBuilder.append(boolean) writes "true" or "false", which is likely what the helper did too. Still, I should confirm the helpers did no custom formatting before dropping them. Keeping a shared helper would keep the coupling, so I'd rather not. The import goes once nothing in the file uses it. The other classes get the same change, and ConversionUtils may then be unused. That still needs a look. A test should pin the exact string for both true and false, including the fixed ", option=B)" suffix.